The particle system's update loop is hard to follow. The flag that tracks whether every particle has finished is named `notYet`, which reads as the opposite of what it means, and the comment above the loop is garbled. The code should read plainly so future maintainers can reason about when the system stops, with no change in behaviour.

Right now the update loop sets `notYet` to true, clears it whenever a visible particle is found, and calls `StopSystem()` when it is still true and `duration <= 0`. So the flag is really true when all particles are done, and the name says the reverse. The comment above the loop is broken up mid-sentence ("then we know / that…") and repeats the confusion. I'll rename the flag to `allParticlesDone` and rewrite the comment: if a particle is still visible, the system has not finished. The rotation update also goes through a throwaway `_rotation` local. I'll pass the expression straight to `SetRotation`.

This is only readability work. The logic, the order of operations and the stop condition stay exactly as they are. A matching cleanup that drops redundant parentheses happens in the screen manager. A test, if there is one, should confirm that `StopSystem()` still fires only once no particle is visible and duration has run out, and that rotation still advances by `deltaRotation * dt`.